The tool bar of the full-screen text editor has to work against the rewritten editor dialog and its font list. Today the tool listener reaches the editor through oddly named calls, for its context and for closing, that the rewritten editor no longer offers. Opening the keyboard, showing the font panel with the current font marked, and finishing with apply or discard must keep working, and the editor must close afterwards.

In onToolSelected the listener gets its context from editor.R() twice: once for closing the keyboard and panels, and once for the InputMethodManager when the text tool is chosen. The font case writes the current editState.fontPosition into fontAdapter.selectedPosition. The done path calls editor.W(false, false) after callback.apply or callback.discard. The names R and W are unclear. CollageEditor is now a plain DialogFragment, so the standard calls are what I can depend on: requireContext() for the context and dismiss() to close. I read the two false arguments as probably meaning an ordinary dismissal without state-loss allowance, which is what dismiss() does. requireContext() throws if the fragment is detached. Tool clicks only arrive while the dialog's views are on screen, so that case should not come up.

The font list is now a ChoiceAdapter, and I expect its highlight field to be called selected rather than selectedPosition. That still needs checking against the adapter, along with whether it redraws when the field is set. A test should check three things. Done with text measures the preview, calls apply with the state and closes the dialog. Done with empty text calls discard and closes. Choosing the font tool marks the stored font position.